The View menu offers Binary, Decimaly and Hexadecimaly notations for the register and memory tables, but there is no octal option, even though an "Octaly" label exists. Users should be able to choose "Octaly" from View and see the tables' values shown in base 8.

The menu setup builds each notation as a JRadioButtonMenuItem. Each one joins viewButtonGroup, so only one is selected at a time, is added to viewMenu and gets the shared actionListener. ETYKIETA_LICZBY_OKTALNA is already declared and marked UNDONE, but no item is ever built from it, so users cannot reach octal. I will add the item right after Binary so the order runs binary, octal, decimal, hexadecimal. It uses the same group and listener instead of a separate handler, and then the UNDONE marker can go.

The menu item alone only emits the "Octaly" action command. I still need to check that the listener maps that label to a base-8 notation and that the register and memory tables format values with it. If they don't, those parts need work too. A test should select View > Octaly after MOV EAX,300 and expect EAX to read 454 and the second memory line's address to read 40. It should also check that switching back to Binary, Decimaly and Hexadecimaly still gives 100101100/100000, 300/32 and 12c/20.